The savings-goal detail screen's bottom sheet composable, GoalDetailSheet, sits in the companion of FlowHelper, an abstract encoder class that has nothing to do with UI. Callers reach it through FlowHelper or through an import from the lending feature's application-rejected package. This makes the sheet hard to find and ties the savings-goal feature to unrelated modules. It should live with the savings-goal detail UI as an ordinary top-level composable. Its behaviour must not change, and every caller should reference it from that feature.

Right now GoalDetailSheet is a @JvmStatic @Composable inside FlowHelper's companion, next to helpers such as setBooleanState. It builds a modal sheet state with skipPartiallyExpanded = true. It keeps a plain remembered isSheetVisible flag and a rememberSaveable savedState. A LaunchedEffect keyed on sheetState.currentValue hides the keyboard and clears the flag whenever the sheet reaches Hidden. A BackHandler, enabled only while the sheet is Expanded, hides the keyboard and the sheet and clears the flag. All of this is wrapped in a Scaffold with fillMaxSize, systemBarsPadding and the JarTheme background, and it hands everything to GoalDetailContent. Nothing in that body belongs in an encoder class. The only reason it sits there is probably convenience.

I plan to move the function as it is into the savings-goal goal_detail UI package as a top-level composable. That is cleaner than keeping a delegating stub in FlowHelper, because a stub would keep the odd dependency alive. The body has to stay the same, including the @OptIn(ExperimentalMaterial3Api::class), the skip-partially-expanded setting, the back-handler condition and the split between the saveable and non-saveable flags. Once it is top-level, the @JvmStatic goes away. Callers that invoked FlowHelper.GoalDetailSheet directly, such as GoalDetailContent2, now need the file-level class, and the fragment's import has to point at the new package instead of the lending one. After the move FlowHelper probably has unused Material3, BackHandler and keyboard imports that need cleaning up, while setBooleanState stays where it is.

Tests should pin down the behaviour that has to survive the move. Swiping the sheet to Hidden should hide the keyboard and reset isSheetVisible. Pressing back while Expanded should close the sheet, and back should not be intercepted while the sheet is Hidden. savedState should survive a configuration change, and isSheetVisible should reset to false.